On the home page of the dynamic island screen, tapping start while overlays are not allowed opens the permission dialog. Its switches do nothing useful. The Bluetooth request ignores the user's answer. Nothing opens the overlay, notification access or write settings screens. When the user comes back, the dialog neither updates nor closes. As a result, a user who lacks a permission cannot grant it from the place that tells them it is missing. The switches should lead to the matching settings or permission request. On return, the dialog should show what is now granted and close once everything is in place.

Today `HomeFragment` builds `dialogPermission` as a bare `PermissionDialog(requireContext())` with nothing attached to it. The `checkLocationPermission` launcher is registered with an empty callback, and its comment says the grant is only read again on the next tap. There is no launcher for settings screens at all. The existing test matches this: it taps start, sees the dialog showing, sees that no `ACTION_UPDATE_DI_STATE` was sent, then dismisses the dialog by hand and grants overlays through `ShadowSettings` before tapping start again.

The cause is plain. The dialog is never wired to anything that can act. `PermissionRequestAction` already handles the overlay, usage and notification cases, and it refers to `fragment.permissionLauncher`, a field that does not exist yet. So I am adding `permissionLauncher` as a `StartActivityForResult` launcher, which the settings screens need. I am also pointing both launchers at `HomeFragmentCallback(this, 0)`, so that coming back from either one refreshes the dialog. In the lazy `dialogPermission` I set `host` and `onLater` to `PermissionRequestAction` instances, and `onSubmitFeedback` and `onRateApp` to `ToggleCallback`. This reuses the existing actions instead of writing new click handling inside the dialog. `PermissionRequestAction` also has to move to `BaseDialog`, and `btnClose` replaces `tvCancel`. `NullChecks` needs a `checkNotNull(Object, String)` overload, because that class calls it.

One edge case is a return from settings when only some permissions were granted. The dialog should then stay open and show only the granted switches as on. Whether `HomeFragmentCallback` closes the dialog only when every permission is present still needs a look.

The test should tap the overlay switch through the dialog's `DialogPermissionBinding`. It should check that the next started-for-result intent has `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next, it grants everything: overlays, the notification listener entry for `NotificationService`, the `android:write_settings` app-op and `BLUETOOTH_CONNECT`. Then it feeds back `RESULT_OK` and idles. After that, the overlay and write-setting switches should be drawn from `R.drawable.icon_sw_on`, and the dialog should no longer be showing. The existing start flow then continues as before.